The main activity has small readability problems. The widget-refresh helper uses a one-letter name for its intent, and the two places that open the "general_settings" preferences pass a bare 0 as the mode, so readers must recall what that number means. Make this code self-explanatory without changing behaviour: same preferences file, same access mode, same widget update broadcast.

Today `sendWidgetUpdate` builds an intent aimed at `OwghatVerticalWidget`, sets `ACTION_APPWIDGET_UPDATE`, attaches the widget ids under `EXTRA_APPWIDGET_IDS`, and broadcasts it. All of that happens through a variable called `i`, which reads like a loop counter. I'll rename it to `intent` and leave every call as it is. `getSharedPreferences("general_settings", 0)` appears twice: once during setup before reading `default_tab`, and once in the lazy null-check before reading `version_code`. The 0 is the private mode, so spelling it `Context.MODE_PRIVATE` states the intent and keeps the same value. The same file is opened and stored data stays readable.

The activity inherits `MODE_PRIVATE` through its `Context` ancestry, so the bare name would also compile. I prefer the qualified `Context.MODE_PRIVATE` because it shows at the call site where the constant comes from. That form needs `android.content.Context` imported in this file. It is probably already there, since `ComponentName` from the same package is in use, but I still need to check the imports. Nothing else should change. A test or quick manual check should confirm that a saved `default_tab` is still picked up on launch, that `version_code` is still read from the same store, and that the widget still receives the update broadcast with the current ids.